The download manager answers "is there already a task for this URL?" under more than one name: the search-result adapter and most screens call isDownloading, while the search activity calls containsTask. Every caller should ask this through one consistently named query, so the meaning is clear and nobody starts a duplicate task.

The search-result adapter asks DownloadManager about a URL in two places, both through isDownloading. For status 2 with no task, the file's existence decides between the downloaded and failed icons. For status 2 with a task, the cancel icon is shown with tag 3. The name suggests "actively transferring", but every caller really wants "does the manager hold a task for this URL". I am settling on hasTask because it names that question, and I am using it both here and where containsTask is used now. I still need to check that the old lookups return the same answer, probably a map lookup keyed by URL, so that no row's icon changes.

Every other call site has to move too: the downloading list adapter, the online list activity, the downloading fragment, the search fragment and the search activity. The old names then go away or are deprecated. A test should cover status 2 in three cases: a task exists (cancel icon, tag 3), no task with the file present (downloaded), and no task with the file absent (failed).